The cache that maps each Compose ColorScheme to its wrapper object never lets go of a scheme once a wrapper has been made for it, so old schemes pile up in memory as themes change. The cache should stop keeping schemes alive once nothing else uses them.

Today CACHE is a WeakHashMap from ColorScheme to `or`, and the lookup stores a freshly built `new or(real)` as the value. The wrapper is built from `real`, so it probably keeps a strong reference to the scheme. A WeakHashMap holds its values strongly, so each value keeps its own weak key reachable, and no entry is ever cleared. That is the usual WeakHashMap trap. I could make `or` hold the scheme weakly, but the wrapper needs the scheme to work, so that only moves the problem. I would rather wrap the map value in a WeakReference and leave the class itself alone.

After that, the lookup has to treat a missing entry and a cleared reference the same way. In both cases it builds a new wrapper and puts a fresh WeakReference in place of the old one. One side effect is that a wrapper nobody holds can be collected while its scheme is still alive. A later call then returns a different `or` instance, which is fine as long as no caller relies on identity. Locking on CACHE stays as it is.

A test should check two things. First, while a caller holds the wrapper, repeated lookups for the same scheme return the same instance. Second, once all references to a scheme and its wrapper are dropped and a GC runs, a weak reference to that scheme gets cleared.